The check-up details screen's binding class still resolves its image, description, new price, old price and save views through the old snake_case ids, such as iv_check_up and tv_newPrice. The layout's view ids are moving to camelCase. The binding has to follow so the screen still inflates, rather than failing on a missing view id.

The bind method in ActivityCheckUpsDetailsBinding looks up each child in field order with ViewBindings.findChildViewById. It does this inside the missingId labeled block, and the first null result breaks out of the block and reports that id. Today it asks for R.id.iv_check_up, R.id.tv_description, R.id.tv_newPrice, R.id.tv_oldPrice and R.id.tv_save. Once the layout ids become ivCheckUp, tvDescription, tvNewPrice, tvOldPrice and tvSave, the old R constants probably stop existing and the build fails. If a stale constant survives instead, the lookup returns null and bind throws on the first such id. The fix is to point each lookup at the camelCase constant and leave the local variable names and field order as they are, since those already match the new names.

The toolbar lookup and CustomToolbarBinding.bind call are untouched here. Other ids in the block that fall outside these lines still need a look to confirm they match the layout. The layout XML, and any code that references the old R.id names directly, probably has to change at the same time. A test should inflate the activity layout and bind it, then assert that ivCheckUp, tvDescription, tvNewPrice, tvOldPrice and tvSave are non-null and that no missing-id exception is thrown.